In JobsTest, the cache-waiting helper checks only whether the cache already answers data, news and about in all three languages. It can return while the activity's requests are still in flight, so later steps race with late responses and the tests become flaky. Waiting should also cover the activity's in-flight request.

Today the two JobsTest cases call a free waitUntilCached() after tapping buttonBegin. It builds a DataRepository over UserDataApi(false) and loops over LANG_UZB, LANG_KRILL and LANG_RUS until the cache answers each. It knows nothing about the activity, so a request MainActivity started can still be running when the wait ends. In the second test the next steps are api.stop(), switching the language to LANG_RUS and setConnected(false). A late answer landing after that can overwrite state, or fail against a stopped server. Since requests answer in the order they were started, waiting for the last started job is enough to know earlier ones are done.

I'll turn the helper into an extension on MainActivity. It first waits until the job on MainActivityViewModel, obtained through ViewModelProvider, reports isCompleted, then runs the existing cache loop. Both call sites change to activity.waitUntilCached(). A test should pin that nothing is still pending once the helper returns.